Two spot-seller UI tests drive the app through screens that depend on settings or layouts the tests do not currently match. The invoices-list test assumes a returns tab exists without turning on online spot selling. The multi-brand booking test taps the wrong view to reach the company's brands. Both tests should exercise the real flows again.

In invoicesListTakesCashAgainstAnInvoiceUpToWhatIsDue the test creates an online invoice and then takes home.tab(1) as an InvoicesListFragment. Which tabs the invoices list shows probably depends on whether online spot selling is on, and only then does the list have a returns tab. The test never sets that flag, so it may see a different tab set from the one it expects. I'll set it with LocalSharedPreferences.getsInstance(home).setOnlineSSOn(1) right after the invoice exists and before reading the list. I'll add a short comment saying why the flag is set, because the link between the flag and the tab is not obvious from the test alone. I still need to check whether the preference carries over between tests and needs resetting.

In the booking test the brand page is opened, a biscuit is booked, and then the test clicks layout_tab_brand and waits for "Acme Juices" to appear. The company's brands tab is probably layout_brand_ph, the brand-hierarchy view, so I'll click that one instead. The test should show that the brands list opens and that a second brand can be booked before the test taps proceed.